Selecting an API in the tree view has two rough edges. When the API has no display name, the details panel shows the literal text "null". When the details panel renders the group section, it takes the parent of the first selected node, which may not be the node holding the API. Separately, opening an API whose source element is gone, for example because the file was deleted, fails instead of doing nothing. The details panel should show correct information, and navigation should quietly skip missing targets.

In the mouse listener's detail rendering, `apiMethod?.displayName + whiteText` concatenates a nullable String. When `apiMethod` or its `displayName` is null, Kotlin renders it as "null", so I fall back to an empty string with the elvis operator. The group section calls `getGroupParam(selectedValues[0].parent ...)`. Per the existing comment, `getGroupParam` casts the parent's user object and expects an ApiFolder, but index 0 is not necessarily the API node that produced `api`. The cast can then hit the wrong node. I pick the first selected node whose `userObject is HttpApi` instead. That assumes the branch is only reached when such a node exists, which probably holds, because `api` came from one; otherwise `first` throws. I keep the parent cast as is.

In `openFileAndMethod`, `codeElementRef?.getElement()` can be null for a deleted element. The code then force-casts it `as Navigatable` into `OpenSourceUtil.navigate`, and that cast fails on null. The old comment already flags the missing existence check. A safe call with `let` makes the method a no-op in that case, which is simpler than surfacing an error here. Tests should pin down three things: a null display name renders no "null", a mixed selection with a folder first still resolves the API's parent, and a null element does not throw.